When I log a weight from the stats screen and pick an earlier day in the date picker, saving still behaves as if the entry were for today. It overwrites my current weight, unit and goal settings. The kg/lb conversion also follows the stored preference, not the unit I chose on screen. Back-dated entries should store the correct weight in kg and leave today's settings alone.

Right now `isToday` is computed once, when the activity sets up `selectedDate` from the intent. The date picker's set callback changes the year, month and day of `selectedDate` but never recomputes `isToday`. So an entry opened from stats for today and then moved to a past day still counts as today, and saving writes the global preferences. The conversion of the saved weight is also off. It reads `PrefHelper.getWeightUnitId(this) == 2`, but the steps before it only update that preference on the today path. A past-day entry typed in lbs while the stored unit is kg is therefore saved unconverted.

My fix is to recompute `isToday` in the picker callback with the same `isSameDayDates` check. It stays one flag rather than a check repeated at save time. For the unit, I'll read `weightUnitSP.getSelectedItemPosition() != 0`, matching recalculateGoal, so both paths use what the user actually chose. A test should open the entry from stats and pick past days with kg (68) and lb (150). Both stored events should come out near 68 kg and be dated before the chosen cutoff, and the stored weight, unit and goal should stay unchanged.